The "see all vehicles" action in the subscription guide, shown when the user has no subscriptions, does not visibly do anything. The same goes for the empty recommendations page. A "seeAllVehicles" broadcast goes out, but nothing in the app acts on it, so the user never lands on the full list. Pressing it should bring the main buy-car list back to all vehicles of the default city with the default filter, and then close the page.

Today the subscribe guide's "subscribe now" button, when the user has no subscriptions, and the empty cheap-vehicle page's "see all" button both send a "seeAllVehicles" broadcast and finish. As far as I can tell, no production receiver listens for it. The tests only register their own throwaway receiver and check a boolean flag, so they pass while the feature does nothing. I don't want to add a new reset path in each sender. MainActivity's buy list already has an empty-state "see all cars" button, btn_buycar_empty_seeallcar, that resets to the default city and condition. So I'll have MainActivity register a receiver for "seeAllVehicles" in onCreate, unregister it in onDestroy, and just performClick that button. That keeps a single definition of "see all".

The tests should check the real outcome, not that a broadcast was sent. I'll add a shared helper in StandInServerTest. It starts MainActivity in 上海 with a low price of 1000 so the list begins empty. A second helper waits until FilterUtils.isDefaultCondition() holds and the list has 10 vehicles, then asserts that every vehicle's city matches defaultCityEntity. Both SubscribeTest and CheapVehicleListActivityTest switch to these helpers and drop their own receivers and the main-looper idle.